The chord suggestion builder, which groups alternatives for a chord under Qualities, Voicings and Alternate Bass, leans on collection helpers with unclear names. It also borrows a list helper from an unrelated song utility and throws a generic custom error when the instrument class matches no branch. This makes the code hard to read and review, and ties it to classes that have nothing to do with suggestions. I want these calls to use the standard Kotlin collection library and its usual exception for an unmatched branch. The suggestions produced, their order, and the toString text must stay exactly the same.

Right now ChordSuggestions does a lot of ordinary list work through helpers whose names say nothing. o8.o.s0 joins lists into strings inside the three toString methods, with a mask of 31. o8.i_2.p0 wraps a single chord in a list, and o8.g_2.h0 presizes ArrayLists, falling back to 10. o8.q_2.j is the empty list used when a scale has no secondary-dominant or secondary-leading-tone group. o8.i_2.m0 drops null subgroups, and o8.o.z0 sorts the guitar shapes with ShapeComparator. The octave-shift lists and the pair of secondary lists are built with util.ChordSongs.listOf. When the instrument class ordinal is not 1 in the non-zero branch, the code throws new ExceptionThrower(1).

None of this is wrong, but a reader has to guess what each call does. The song utility and the error class are dependencies this file has no reason to have. The same cleanup is under way elsewhere. ShapeFinder is switching to CollectionsKt and LazyKt, ScaleChordGroups to CollectionsKt.listOf, emptyList and plus, and RomanNumeralRenderer is replacing ChordSongs.listOf and ExceptionThrower. So this file should follow the same pattern.

I'll map each call to the stdlib function it corresponds to. The joins become CollectionsKt.joinToString$default with the same arguments and mask. Single-element wrapping becomes ArraysKt.toList, presizing becomes CollectionsKt.collectionSizeOrDefault, and the empty fallback becomes CollectionsKt.emptyList(). Null filtering becomes ArraysKt.filterNotNull, sorting becomes CollectionsKt.sortedWith, and listOf becomes CollectionsKt.listOf. The unmatched branch throws NoWhenBranchMatchedException. I could have used plain Java instead, such as Arrays.asList, Collections.emptyList or a manual null filter. But the file already relies on kotlin.Pair and Intrinsics, and the neighbouring files use CollectionsKt, so the stdlib keeps everything consistent. Some local variables are declared as ArrayList where the result comes from filterNotNull. I need to confirm those still compile against the declared return types.

Behaviour must not move. The two secondary lists still fall back to an empty list, so a scale that lacks either category adds nothing rather than failing. Null subgroups must still vanish in the same positions. For Voicings that order is current chord (when includeCurrentChord is set), then closest voicing, then the octave group. For guitars the "Other Chord Shapes" subgroup is still added when no shape is found. sortedWith has to keep ShapeComparator's order. The octave shifts still depend on whether the chord sits at the top or bottom bound, giving two or three shifts, and each shift is crossed with every inversion. The only visible difference is the exception type for an unexpected ordinal. I'll check that nothing catches ExceptionThrower specifically.

Beyond the call sites, the imports change. errors.ExceptionThrower and util.ChordSongs go away, and CollectionsKt, ArraysKt and NoWhenBranchMatchedException come in. The a9.d range and its iterator field in the alternate-bass loop are separate helpers. I'll leave them as they are for now rather than widen this change. Other callers of ChordSongs.listOf and the o8 helpers may remain in files I'm not touching here, so those need a search before anyone removes the helpers.

A test should pin down the toString output of a suggestion group and of the whole ChordSuggestions, since the join arguments must produce the same separators. It should also check the subgroup order and counts in each category for a piano chord in the middle of the octave range. The comment there expects three shifts times three inversions to give nine chords. I'd add cases at the top and bottom bounds, a scale with no secondary dominants or leading tones, a guitar chord whose shape search finds nothing, and includeCurrentChord set to false.